The content section types in the layout builder are out of step with the domain models. Every section variant types its header as `HeaderConfig?`, and the highlight-carrying variants hold their highlights as an untyped `List<Any>`. The builder that creates these sections already works with `ScreenLayout` and lists of `ScreenModule`. The sections should carry the same domain types the builder and its callers use, so that headers and highlights are checked by the compiler instead of passing through as loose values. The public shape of each variant should stay otherwise the same.

Today `ContentSection` is a sealed interface. It declares a nullable `header` of type `HeaderConfig` and a nullable `analytics`. Seven data classes implement it: BidirectionalSection, ConstrainedSection, DefaultSection, EmptySection, ImageDetailSection, PagedSection and TabbedSection. Four of them expose `highlights: List<Any>`. That untyped list means anything can be stored, and every consumer has to cast before it can use the contents. Meanwhile `LayoutBuilder` already deals in `ScreenModule` lists and `ScreenLayout`, and it fills the header from `headerBuilder?.build()`. The mismatch sits in the section declarations, not in the builder.

I will change the header type on the interface and on every override to `ScreenLayout?`. I will type each `highlights` field as `List<ScreenModule>`, and swap the `HeaderConfig` import for `ScreenLayout` and `ScreenModule`. I considered a generic type parameter on the sections, since a generic `ItemSource<T>` elsewhere points that way. I am not doing it, because every producer emits `ScreenModule` and a type parameter would only push noise into every `when` over the sealed interface.

The nullability of `header` and `analytics` stays as it is, so the KDoc saying callers must handle the missing case still holds. Field names also stay as they are: `highlights`, `isLazyContent`, `isEnabled`, `selectedIndex` and `defaultIndex`. `LayoutBuilder` has to pass those names (`highlights = items`, `isLazyContent = visible`, `isEnabled = enabled`, `selectedIndex = requestedIndex`, `defaultIndex = layout.selectedIndex`). I still need to confirm that `HeaderBuilder.build()` returns a `ScreenLayout`, and check any renderer that casts `highlights` elements.

A test should build each variant through `LayoutBuilder` and assert two things. First, `highlights` holds exactly the `ScreenModule` instances supplied. Second, a missing header builder yields a null `header`.